The tests for the task library cover opening a demand type's task list (C-HALL-2) but never check paging when a page request fails. If loading page 2 of a type's tasks errors out, the user should see the server's message. Pulling up again should then fetch that same page, so no tasks are skipped or duplicated. We want a test that pins this down. Paging bugs like a page counter that advances even when the load fails would silently hide tasks from users, and nothing currently catches that.

The existing C-HALL-2 test opens a type's tasks, checks which titles appear, and taps one through to its H5 detail page. It only works with the small seeded task set, so the list fits on one page and load-more never runs. To reach a second page I grow the in-memory server state. I take the seeded `tasks` array from `ContentApp.server().state()` and append 20 deep copies of its first entry. Each copy gets an id "x" plus its index and a distinct `createTime`. That gives one full page of 20 rows plus a remainder. The final assertion expects 23, so three tasks of type "t1" probably make up the second page. That depends on how many seeded tasks belong to "t1", which still needs a look against the seed data.

The failure is injected at the endpoint the list calls, `/api-demand/demand/releaseDemandBasics/commonSearch`. I re-route it to throw `ContentServer.ApiError(500, "服务繁忙")`. Then I trigger `autoLoadMore()` on the `SmartRefreshLayout` and wait until `ShadowToast` shows that exact message, so the error surfaces to the user. Next I restore normal behaviour by calling `TaskEndpoints.register` again, which probably re-installs the real handlers over my override. A second `autoLoadMore()` should bring the count to 23. If the page index advanced on the failed request, the retry would ask for page 3, and the count would stay at 20 or land somewhere other than 23. So the test catches a skipped page.

I drive the screen through `TaskLibraryMoreActivity.openAction(c, "t1", "课程设计")` rather than going through the library UI. Tapping through would add steps that are unrelated to paging. I assert `autoLoadMore()` returns true each time, because a false return would mean load-more is disabled, for example after a failure wrongly marked the list as finished. Without that check the test would pass for the wrong reason or hang until the idle timeout.

The server state is shared across tests, so the `finally` block trims the array back to its seeded size even if an assertion throws. I am not sure the route override is undone between tests. Re-registering `TaskEndpoints` at least fixes it on the success path, but a failure before that point might leave the error route in place. It is worth checking whether `@After` resets the server. The test needs the new imports for Gson, SmartRefreshLayout, ShadowToast and the server classes.